The preference helper exposes its accessors under odd suffixed names (getString2, putString2, putBoolean2). Production code such as ReminderPrefs and every test use them, which makes call sites read as if a second, different variant were meant. I want the helper to offer plainly named accessors. All callers, tests included, should use them, so the code reads naturally and behaviour stays unchanged.

PrefUtil is called through getString2, putString2 and putBoolean2. In this test, PrefUtil.putString2 writes "startDate" before PillDates is queried, and PrefUtil.putBoolean2 writes "placebo" after PillDates has already been queried. ReminderPrefs reads "hour" and "buyReminderHour" through getString2. It is unclear what the "2" means, and nothing at these call sites needs a distinction. My plan is to rename the helper methods to getString, putString and putBoolean, then update every caller across the codebase. Keeping the suffixed names as aliases would leave two spellings for the same thing, so I'd rather do a clean rename. Before renaming, I still need to check PrefUtil for existing methods already called getString/putString/putBoolean whose signatures could clash or overload ambiguously with (Context, String, value).

This test's logic must not change. It sets a start 30 days back and checks the cycle day and pill type at each offset, including wraparound. With placebo off, it expects cycle length 28 and NO_PILL on day -9. With a future start, it expects the period start 5 days ahead and NO_PILL today. The same goes for CycleViewTest, PillEditDialogTest, MainPagerActivityTest, AppWidgetsTest and CalendarActivityTest. If the renamed methods store under the same keys, all these assertions pass unmodified. That is what confirms the rename is purely mechanical.